The field in LocalNotification that maps notification ids to scheduled alarms is named after its container type rather than its purpose. Anyone reading the scheduling and cancel code sees "hashMap" and has to scroll up to the field's comment to learn what it holds. It gets mixed up with the separate record of scheduled ids kept in preferences. Please give the field a name that says it holds the scheduled alarms, so the scheduling and cancel paths read clearly. Behaviour must not change: same scheduling, same logging, same cancel results.

Today the class keeps a private HashMap<Integer, PendingIntent> called hashMap. Its comment already explains that it maps an id to a scheduled alarm, that startNotifyMessage fills it, and that the cancel methods empty it. startNotifyMessage sets the alarm with RTC_WAKEUP and checks containsKey(id) only to log whether the id was already present. It then puts the PendingIntent, which overwrites any earlier entry for that id, and marks the id in scheduledIds. The single-id cancel takes the PendingIntent from the map, or falls back to findAlarm when this instance does not know the id, for example after a process restart. It removes the id from the preferences, then cancels the alarm and drops the map entry if it found an intent. The cancel-all path iterates entrySet, cancels each value and removes the entry through the iterator.

The problem is purely readability. The name describes the data structure, not its contents, and it sits next to scheduledIds, which is another per-id record. I'm renaming it to alarms, because every use is about alarms: contents is the PendingIntent handed to AlarmManager.set and later to cancel. I considered a longer name such as scheduledAlarms or alarmsById. I rejected it because it would collide visually with scheduledIds, and the field comment already states the key. I also considered widening the declared type to Map. That is a separate change I'm leaving out, so the declaration keeps HashMap on both sides.

The field is private, so the rename cannot reach outside the class. Every reference has to move together: the declaration, containsKey and put in startNotifyMessage, containsKey, get and remove in the single cancel, and the entrySet iterator in the cancel-all. I'll leave the log strings that say "hashtable contains id" and "hashtable not contains id" exactly as they are. Changing text that users may grep in their logs is outside this task, even though the wording no longer matches the field name. I should still check that no reflection or other code in the project refers to the field by name, though being private it probably isn't.

Since behaviour is unchanged, the tests should pin down the existing contract. Scheduling the same id twice leaves one entry, and the second call logs the "contains" message. Cancelling a known id cancels its alarm and clears both the map and the preference entry. Cancelling an unknown id goes through findAlarm and does nothing if nothing is found. Cancelling all leaves the map empty without a ConcurrentModificationException. A successful compile already catches any reference I missed.